The parameter modal's data binding class is out of step with the rest of the app. It still refers to the base binding's views and included layouts by names that class no longer uses. It also calls the attachment visibility helper and the alpha colour utility where they no longer live. The binding needs to line up with the current base class and helpers again. It should keep doing exactly what it does today: tint the icons, colour the backgrounds and banner, propagate the lifecycle owner, and run the two included layouts. That way the modal builds and renders as before.

Today `ParameterModalBinding2` extends `OfflineListBinding3`. It works with twelve fields from that base: `cameraContainer`, `cameraLabel`, `cameraIcon`, `galleryContainer`, `rootLayout`, `toolbarBinding`, `descriptionText`, `footerRow`, `footerButton`, `galleryIcon`, `bannerMessage` and `footerBinding`. The constructor clears their tags and registers the two includes as contained bindings. `executeBindings` uses them in several ways:
- It pushes surface, label and primary text colours.
- It pushes the accent into the toolbar include, with a 25% alpha stroke from `ColorUtils3.withAlpha`.
- It binds the banner theme.
- It sets image tints on API 21 and up.
- It decides icon visibility through `AttachmentModalFragment.setAttachmentVisibility`.

The base binding now exposes these views under different names, and the helpers have moved. So the cause is naming and location, not behaviour. The sibling bindings (the chart, dashboard and POI map screens) are being brought in line the same way. Their includes are renamed and two switch base class.

I map each old field to its new counterpart slot by slot. The camera container becomes `spacerView`, the label `subtitleText`, and the camera icon `iconView`. The gallery container becomes `dividerView` and the root layout `contentLayout`. The toolbar include becomes `actionButton` and the description `footerText`. The footer row becomes `buttonRow`, the footer button `bannerContainer`, and the gallery icon `statusIcon`. The banner becomes `bannerView` and the footer include `toggleRow`. The helper calls move to `InputActionAttachmentModalFragment` and `ColorUtils2`.

I considered keeping the old names as extra fields or accessors in this subclass, pointing at the base's views. I'm rejecting that. The base constructor already assigns the real fields from the `bindings` array. A second set of references would just be two names for one view, and the next person would have to work out which is canonical. Renaming at every use site keeps the class a thin layer over its base.

The logic around the renames has to stay exactly as it is:
- **Dirty-flag groups.** Mask 0x41 still drives colours, theme and tints. Mask 0x50 still drives attachment visibility. `enabledFlags` still drives the content background and the `bannerContainer` tint. Mask 0x40 still means a full invalidate, which sets `toggleRow` to disabled.
The API 21 checks stay around all three tint-list calls.
- **Include order.** `toggleRow` is invalidated, checked for pending work, given the lifecycle owner and executed before `actionButton`. That matches the old footer-then-toolbar order, so the includes still bind after the parent has pushed values into them.
- **Contained bindings.** Both includes must remain registered with `setContainedBinding`. Otherwise they would not rebind with this parent.

Outside this class, I still need to check three things:
- Anything else reading the old field names on this binding, such as fragments that reach into `footerBinding` or `cameraIcon`, probably needs the same rename.
- The relocated `setAttachmentVisibility` should keep the signature of view, source type string and title.
- `ColorUtils2.withAlpha` should take a float fraction the way the old utility did, so 0.25 still means a quarter alpha and not a quarter of 255 or similar.

A test should inflate the modal with a theme and check several things:
- Both `iconView` and `statusIcon` carry the accent tint on API 21 and up.
- `contentLayout`'s background follows the alternate colour as the enabled flag flips.
- `bannerView` gets the banner colour.
- The toolbar include's stroke is the accent at 25% alpha.
- After `setLifecycleOwner`, both includes report that owner.
- A full invalidate leaves `toggleRow` disabled.
- Attachment visibility for the camera and gallery source types matches what it was before.